Several of the home tab's job tests pass while checking very little. The connection type screen is only checked for its "Online" and "Uptime" labels, not the uptime value. The Wi-Fi quality screen is only checked for "Alarms" and "1", not the quality rating. Creating an invitation never picks a role or confirms that the router stored it. Dismissing the pre-provision dialog is checked once but not when the main screen is rebuilt. The QR code's content is never read. The tests should check what a user actually sees and what the router keeps, so real regressions fail them.

Right now these tests mostly confirm that a screen opened and shows its labels. On the connection type screen, seeing "Online" and "Uptime" says nothing about whether the router's uptime is turned into readable text. The router fixture probably reports 72 hours, so I want the screen to show "3 days". The Wi-Fi quality check has a similar gap. "1" in the texts could match almost anything, and the rating itself is never checked, so I also require "Good".

The invitation test fills in the name "Guests", taps create, and checks that "Guests" is followed by "Pending" in the list. It never chooses a role, so it only ever exercises the default. I click the first child of the "roleAdmin" group before settling, because the tappable element probably sits inside that container. The list row does not show the role. So after the row appears, I ask the test server for home-1's invitations through AppDriver.get as user-alex and look for "userRole":"admin" in the stored body. Checking what the router kept is what shows the choice made it through. Checking the selected state of the view would not show that.

For the pre-provision dialog, the existing test confirms the dialog is gone and that the session records the dismissal. It does not confirm that the main screen respects that record when it is built again. I destroy the current controller, build a fresh MainActivity, wait until "Online" shows so the home data has loaded, and then assert the dialog title is absent. The test assigns to controller and activity, so I need to check that both are mutable properties in this class.

For the QR code, the share test only looks at the chooser intent, and the image itself is never checked. Asserting that the bitmap exists would prove little. Instead I take the bitmap from the "qrCodeImg" ImageView's BitmapDrawable, copy out its pixels, and decode them with ZXing's MultiFormatReader and HybridBinarizer. The decoded text should contain "/invite?token=". That needs zxing core on the test classpath, which is probably there already if the app builds its QR codes with it. It also needs Robolectric to keep real pixel data in that bitmap, which I still need to confirm. The decode has to run before the share click, while the screen is still in front.

The other tests change in the same spirit: they assert on what is rendered or stored rather than only on view-model state. In the deep-link test, tapping the extender's row should open its details with serial number AT1002. The pause test should check that the stored pause ends less than two hours from now. The topology test should read both ends from the dialog that is actually shown. Each new assertion should fail if the value is wrong, not only if the screen is missing.